The connection address in the Modbus parameter window is taken straight from the spinner's editor text. A typed value outside 1..255, such as 300, is saved and used as is. Text the spinner can't parse breaks the connect action. After a read is cancelled, the Read button stays disabled, so the user has to reopen the window. Failed saves of the result file fail silently. The address used should always be one the spinner allows. A cancelled read should give the Read button back. A save error should show in the status label. Tests should cover all of this.

Today the connect handler in both ModBusUI and ModbusController calls Integer.parseInt on spinner.getEditor().getText() and stores the result with param.setAddres. That skips the spinner's value factory entirely. Whatever digits are typed become the address, even past the range the spinner is built for, and save() then writes that value to the settings file. Text that parseInt can't read, such as grouped digits, throws a NumberFormatException inside the handler.

The better source is the spinner itself. I'll call spinner.commitValue(), which pushes the editor text through the converter into the factory, and the factory holds the value to 1..255. Then I read spinner.getValue(). If commitValue throws NumberFormatException for unreadable text, I call cancelEdit() so the editor goes back to the current value, and that value is used. I could parse and clamp by hand instead, but that would copy the range into a second place. It would also leave the spinner showing something different from what was stored. The same replacement is needed in both classes, since they share the pattern.

The cancelled read is a separate gap. endRead closes the progress stage and branches on arc.flagStop, but nothing there re-enables readButton, so after a cancel the button stays disabled. I'll put readButton.setDisable(false) right after stage.close(), so every path out of endRead restores it, cancel included. The save paths have a similar problem. They open a FileWriter, write, and close by hand, and the catch block is empty. A failed write leaks the writer and tells the user nothing. I'll switch to try-with-resources and set connectLabel to "Ошибка сохранения" through Platform.runLater. The settings streams in ModbusController's saveInit and save get try-with-resources too.

For tests, the existing read test in ModbusReadTest can go on to point param at a port path that doesn't exist. Then it checks that loadSettings returns false and arc.readFlag stays false. That way a port that can't be opened fails the read and isn't treated as success.

A new test drives the window end to end against the stub controller on a linked pseudo-port. It builds the parameter scene, picks the port and 9600 baud, and types "300" into the spinner editor. Then it fires connectButton and asserts the button reads "Отключить" and the stored address is 255. It then fires readButton, finds the "Считывание" progress window and presses its "Отмена" button. It waits until the Read button is enabled again and checks that connectLabel shows "Отменено". I expect the cancel branch of endRead sets that text, but that needs a check. The generic ComboBox casts need an unchecked-suppression on the class.